The picture-recite data model exposes its per-question lists as read-only Kotlin lists. Code that records recite results needs to append to these lists in place, such as request ids, repeat counts, poems, scores, ids and durations. The model's list fields should allow that so callers can add entries directly.

PictureReciteModel declares requestIdList, repeatCountList, poemList, scoreList, ids and duringTimes as List, even though each defaults to an ArrayList. From Kotlin, callers can only read them, or they must cast or replace the whole list to record a new entry. I am changing these six declared types to MutableList while keeping the same ArrayList defaults. That way the data-class shape, the field names and the empty starting state all stay as they are. errorMap, contentWithoutPunctuation, punctuationIndex and lastQuestionIndex are already mutable containers or a plain var, so I leave them alone. ReciteResultData's wordInfos gets the same treatment.

The alternative is to keep List and rebuild a fresh list on every append. That would churn allocations and scatter copying across the callers. Other code such as the activity and view model probably assigns or appends to these fields, and it still needs checking to confirm it compiles against MutableList. Assignments of read-only lists in particular will need a toMutableList. A test should create a default model, add to each list and check the entries stay in order. It should also check that Serializable round-trips still work.